The dialogs shown for forced updates, maintenance, network errors, deletion and unanswered questionnaires are opened with a request code. Each dialog's shared constant for that code has a vague name that doesn't say it is a request code. Some screens, such as the user page, pass a bare number instead. Callers should use one clearly named per-dialog constant for the default request code everywhere, with no hard-coded numbers. That makes it obvious what the argument means and keeps result handling consistent across the navigation activity and the fragments.

In this activity, three network callbacks open dialogs based on the response status. Each one passes a request code to the dialog's getInstance factory: the company call, the user page call and the questionnaire call. A "426" status opens UpdateDialog with the update_message string. A "503" opens MaintenanceDialog. The user page call uses a fixed maintenance text there, while the other two use the server message. Any onFailure opens ErrNotifyAlertDialog. The questionnaire call also opens UnAnswerQuestionnaireDialog when the data list is non-empty. All of these pass a static field simply called CODE on the dialog class as the second argument.

The problem is naming and consistency, not behaviour. "CODE" tells a reader nothing about what the value is for. In these factories it is a request code that travels with the target, which here is null. Other callers show the same drift: UserPageFragment passes the literal 52000 to DeleteDialog, UpdateDialog, MaintenanceDialog and ErrNotifyAlertDialog. Nothing ties that number to any constant. I want each dialog to expose REQUEST_CODE_DEFAULT and every call site to use it.

One option is to keep CODE and add a second name next to it. I'd rather rename outright. Two names for the same value invite the same drift I'm trying to remove, and the compiler will then flag every caller I miss. Replacing the literal 52000 with the named constant, rather than leaving it, is the point of the exercise. I still need to check what value each dialog's constant holds before swapping it in for 52000.

The edge case I care most about is result routing. This activity passes null as the target, so the request code probably has no listener to reach here. The fragments pass themselves as the target, so their onActivityResult handlers may compare the incoming request code against a value. If UserPageFragment or any other fragment checks for 52000 or for a dialog's CODE, that comparison must move to the new constant too. The value it receives must still match, or dialog callbacks silently stop firing. I need to look at every onActivityResult and any code that reads the request code back inside the dialog classes.

The scope reaches beyond this file. The dialog classes need the field renamed: UpdateDialog, MaintenanceDialog, ErrNotifyAlertDialog, UnAnswerQuestionnaireDialog and DeleteDialog. Every caller has to switch over, including TopicListFragment, NumberArticleListFragment, CategorizeArticleListFragment and UserPageFragment. There are probably other call sites as well, and a build will surface them. Everything else in these callbacks stays untouched: the status checks, the messages, the fragment manager and the TAG passed to show, and the drawer rebuild after the questionnaire call.

For verification, a clean compile proves no reference to the old name survives. Beyond that, a test should pin down that each dialog still opens for "426", "503" and failure, with the same message as now. It should also cover the unanswered questionnaire dialog appearing only when data is non-empty. For the fragments that act as targets, a test should confirm a dialog's result still reaches the fragment and is recognised by its request code. That matters most in UserPageFragment, where the literal is being replaced, and for the delete confirmation flow.